Several job tests each build the same test passenger, Zoe Martin born 4 May 1990, through the API with an identical long request chain. The copies clutter the tests and can drift apart. One shared way to create this passenger is wanted, so every test sets up the same person.

In CardRulesTest, the card test signs in and then builds a PassengerRequest2 with first name Zoe, last name Martin and birthdate DateComponents.ofDate(1990, 5, 4). It sends it through account.getApiService().createPassenger, executes the call and reads body().passenger.id. The same chain appears in the travel-card, card-edit and passenger-edit job tests. The push-sync test in PassengersJobTest already differs: it leaves out the birthdate. That is the drift I want to stop. The tests already share JobSteps for sync, so the natural home is a package-private static helper there. It takes the Account2, returns the id and declares IOException because execute() can throw.

The helper keeps the same null-unsafe body() access as before. Once the helper exists, CardRulesTest no longer needs the PassengerRequest2 and DateComponents imports. PassengerEditJobTest probably still uses DateComponents elsewhere, so I keep that import there. Giving PassengersJobTest a birthdate now should not matter to a sync test, but its assertions still need a look. The existing tests, passing unchanged, are the check.